The validator and the form code check equality and non-null values through a helper class, U2.k_2, whose name says nothing about what it does. Anyone reading the "urban" check has to go look it up. Use the standard Kotlin runtime equality and null-check helpers instead, with behaviour left exactly as it is.

Today the validator picks between "Ward / ULB is required" and "Panchayat is required" by calling U2.k_2.a on the area type and "urban". The label, the gender and rural/urban selection, TaskRunner, and the equals methods in SimpleFailureResult and ContactState use the same helper. It probably does a null-safe equals, and I'll confirm that before swapping it for Intrinsics.areEqual. That choice keeps the current rule that a null or any other value falls to the Panchayat message, which the FieldLabel comment relies on. Rewriting each call as a plain equals would break on a null state value.

The other helpers, k_2.e and k_2.d, become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is flipped: the value comes first, then the name. I have to swap the arguments at every call site, and ContactState's direct import of k_2 needs replacing too. Tests should pin down three cases: "urban" gives the Ward message, while null and "rural" both give the Panchayat message.